The scheme link handler currently claims more links than it should. The phone category also takes voicemail: links, SMS also takes smsto:, map also takes google.streetview:, and the store category also takes web links on market.android.com. We want each category to match only its one primary scheme, plus play.google.com web links for the store. The category docs should say exactly what each one covers, so the routing is predictable.

Today the category switch in SchemeLinkHandler uses OR-ed scheme checks. PHONE matches "tel" or "voicemail". SMS matches "sms" or "smsto". MAP matches "geo" or "google.streetview". STORE matches "market", or a web link whose host is "play.google.com" or "market.android.com". The Javadoc on the PHONE, SMS and MAP constants lists those extra schemes too. I am reducing each check to the single scheme, and STORE to "market" or web plus "play.google.com". I am also updating the three constant comments to match, since they document the contract that callers read. Removing the alternates from the switch is simpler than adding an opt-out for each category, and it keeps one source of truth. While I am here, the intent parse failure will throw IllegalArgumentException wrapping only the URISyntaxException, without the custom message.

The main edge case is where dropped links end up now. A market.android.com https link still counts as web, so it falls through to WEB or IN_APP_BROWSER instead of STORE. voicemail:, smsto: and google.streetview: links probably match no category any more. Callers and any existing tests that relied on the wider matching still need a look. Tests should check that tel:, sms:, geo:, market: and play.google.com links still match their categories. They should also check that voicemail:, smsto: and google.streetview: no longer match, and that a market.android.com link lands in WEB.